The reminder app's calendar lambdas return an unclear project-local unit value rather than Kotlin's standard Unit. Callers that expect kotlin.Unit can get a mismatched or unexpected object. Every lambda should return the standard Kotlin Unit instance, consistently across the app.

PagerLambda's invoke has two branches. One syncs the month from an absolute index built as year times twelve plus offset. The other shifts the month after a drag past the threshold. Both return Unit.a, imported from T1.Unit. Many sibling lambdas in the package do the same, returning either T1.Unit's a or T1.n_2.a. Anything that compares results against kotlin.Unit.INSTANCE, or casts to it, probably disagrees with these lambdas. The unclear T1 types also make the code harder to follow.

I am changing only the import and both return statements to kotlin.Unit.INSTANCE. I am keeping the g2 Function0 and Function1 interfaces and all control flow as they are, so behaviour changes only in which object comes back. Wrapping or aliasing the old value would keep the confusion alive. Every other file that returns T1.n_2.a or T1.Unit.a needs the same edit. Whether the T1 types can then go still needs a look. A test should invoke each branch and check that the result is kotlin.Unit.INSTANCE.